The subtitle track JSON adapter works, but its local variable names are hard to read. Names like `_id`, `_language`, `default_`, `element1`, `id2`, `value_s`, `id_s` and a bare `o` make the deserialize and serialize logic harder to follow and review. The role-parsing loop is the worst, because the track id and the role id sit side by side under near-identical names. I want these locals renamed to clear, descriptive names so the code reads plainly. Parsing and serialization behaviour, including the current null handling and the quirks the comments describe, must stay exactly the same.

Right now `deserialize` reads each key from the JSON object into a local with a leading underscore (`_id`, `_language`, `_label`, `_url`, `_default`, `_forced`, `_roles`). It then copies the value into a plain local when the element is not JSON null. The boolean for the default flag is called `default_`, presumably because `default` is a reserved word. Inside the roles loop, the element is `element1`, the role's id element is `id2`, and the extracted strings are `value_s` and `id_s`. In `serialize`, each role is built into a `JsonObject` named `o`. None of these names is wrong, but none tells a reader what the value is. The `id` versus `id2` pair is easy to misread, because the track id and the role id share `idKey`.

I plan to keep this to renames and leave the control flow as it is. I'll use an `...Element` suffix for every raw `JsonElement` and a plain name for the extracted value. So `idElement` yields `id`, `languageElement` yields `language`, and so on. In the loop, `roleElement`, `roleValueElement` and `roleIdElement` yield `roleValue` and `roleId`. The boolean becomes `isDefault`, which avoids the keyword and reads naturally where it is passed to the `SubtitleTrack` constructor. In `serialize`, `o` becomes `roleObject`. I considered restructuring as well, for example collapsing the repeated has/isJsonNull/get blocks into a helper, or dropping the redundant `else` branches that just reassign the initial value. That would change more lines than the readability problem needs and would mix a behavioural review into a naming one. I'm leaving it for now.

I need to watch Java's scoping rules. The outer `id` is still in scope inside the roles loop, so the role-level names must not be `id` again. `roleId` and `roleIdElement` avoid that. `value` was only a loop local before, but renaming it to `roleValueElement` keeps the pairing with `roleIdElement` consistent. Nothing here is a field or parameter, so the renames don't touch the class's surface. The `SubtitleTrack` constructor call keeps the same argument order: url, null, label, id, isDefault, language, forced, roles.

The edge-case behaviour the comments describe has to survive untouched. A missing id key returns null for the whole track, while an explicit JSON null id gives a track with a null id. A roles value that isn't an array leaves the list empty. Each role must be an object with `schemeIdUri`, and its value and id become null when absent or JSON null. The second constructor argument stays null and is not written by `serialize`. `serialize` still always writes a roles array, possibly empty, and writes the role id under the same "id" key as the track. I'm only renaming around those lines, and the comments stay valid as written.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. Similar naming cleanups seem to be happening elsewhere in the project, such as the switch-map tables and the DRM helper, but those are independent of this adapter.

Tests should pin the behaviour so the rename is provably neutral:
- Deserializing an object without an id returns null.
- An explicit null id produces a track with a null id.
- Null language, label and url become null, and null default or forced become false.
- A non-array roles value gives an empty list.
- Roles with missing or null value and id produce those fields as null.
- A role without `schemeIdUri` fails as it does today.
- On the serialize side, a track with no roles writes an empty array, and each role object carries schemeIdUri, value and id keys.